The toggle widget's render code still calls the old render-state helper through unclear short names: qb.u, qb.e, qb.oL, qb.oS and qb.oU, the texture manager's o method, and RenderUtil.scaledTextDraw. Neighbouring widgets and modules are moving to the readable GlStateManager, texture-binding and font API. This widget should use that same API for scaling, matrix push and pop, blending, texture binding and scaled text drawing and measuring. The goal is for the code to be readable and consistent, and to keep working once the old helpers go away. The widget should render and fit its label exactly as it does now.

Today the render method scales with qb.u(scale, scale, 1) and draws the target's name through RenderUtil.scaledTextDraw.drawString, with coordinates divided by scale. It then undoes the scale with qb.e(Math.pow(scale,-1), …). When target.canBeLoaded() is true, it brackets the icon drawing with qb.oL and qb.oU, binds the texture via getTextureManager().o, and enables blending with qb.oS before it draws a shadow quad and the coloured icon. fitScale measures the name with scaledTextDraw.getWidth and lowers the scale by 0.05 until the scaled width fits within width-37.

Nothing is functionally broken. The problem is that these names carry no meaning and differ from the rest of the UI code, where TextFieldWidget, IconWidget and ServerAddressModule are switching to GlStateManager.pushMatrix, popMatrix, enableBlend, tryBlendFuncSeparate, color, bindTexture and RenderUtil.bodyFont. Going by how those files pair them, I read qb.oL and qb.oU as push and pop matrix, qb.oS as enableBlend, and o as bindTexture. The two scale calls, u and e, both become GlStateManager.scale. The undo passes Math.pow results, which are doubles, so it needs a double overload of GlStateManager.scale rather than the float one used to apply the scale. The text moves to bodyFont.drawScaledString, keeping the same argument order including the trailing scale, and the measurement moves to bodyFont.getStringWidth. I'm keeping the calls one-for-one instead of restructuring, for example wrapping the text in its own push and pop instead of multiplying by the inverse scale. A straight rename keeps the risk low and leaves the render order unchanged.

The edge cases all sit in behaviour that must stay the same. The inverse-scale undo has to restore the matrix closely enough that the divider rect and icon land where they do now. The (24-size)/2 centring and the 0.75 shadow offset stay as they are. fitScale still recurses forever when the text never fits. I'm not touching that, but the measuring call now has to be bodyFont's. I should still check that bodyFont.getStringWidth returns the same units that scaledTextDraw.getWidth did, or the fitted scale will shift. I also need to check that drawScaledString really takes the scale as its last argument.

Other widgets need the same rename, and GlStateManager has to be imported here if it isn't already. Since this is a UI change, a test should render a toggle with a long name and a short name and compare the output against the current look. It should check text position and scale, the icon with its shadow, the flagged and unflagged colours, and that fitScale gives the same value for a given name and width.